The biome classes register their biome suppliers with a redundant explicit cast to Supplier<Biome>, which also forces an extra import. This clutters every biome element. Registration should read as a plain lambda while behaving exactly as before, biomes still constructed lazily.

Right now `initElements` in NorthenforestBiome (and in HesisValleyBiome, RainbowvalleyBiome, ParadiseplainsBiome, and probably other biome elements) adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`. The cast exists only to give the lambda a target type. If `elements.biomes` is declared as a list of `Supplier<Biome>`, and I still need to confirm that in the mod elements class, the compiler infers the same target type from `add`. In that case the cast is noise, and so is the `java.util.function.Supplier` import, which nothing else in the file appears to use.

I'll drop the cast and the import together in every biome class rather than leaving them mixed. The comment explaining why a supplier is stored stays accurate, since the lambda is still a supplier and `CustomBiome` is still only built when registration calls `get`. Each file also imports `Biome`, which probably remains in use elsewhere, so I should check that before touching it. The check is simply that the project compiles and every biome still registers.